The app list buttons decide between "更新" (update) and "打开" (open) by comparing the installed package version against the app's score instead of its version code. An app therefore shows "update" or "open" depending on its rating, not on whether a newer build exists. The buttons and the update-count badges should compare installed versions against the app's actual version code everywhere.

In AppListAdapter, both branches that style appButton (one in the download-entity path, one in the plain path) compare the installed `version` against `appInfo.getScore()`. When `version` is below it the button reads "更新" with the btn_bg_activex background. Otherwise, at or above it, it reads "打开" and the tag becomes the package name. Score is a rating, not a build number, so that comparison is meaningless. An installed app with a low rating never offers an update, and a high rating makes an up-to-date app look outdated. The fix is to compare against `appInfo.getVersionCode()` and keep the `<` / `>=` split exactly as it is.

The same misuse recurs across the project: the other list adapters, the detail activity, and the badge counters that count downloads whose version exceeds the installed one. They all need the same swap, or the button and the badge would disagree. I'm assuming `getVersionCode()` on the app info holds the server's version code. That, and how it gets populated, still needs a look. A test should pin down three cases with the score set to something unrelated: an installed version below the version code gives "更新", an equal one gives "打开", and -1 keeps the not-installed branch.